The main PDF browser screen needs an "All PDFs" tab beside Recent. It should list every PDF on the device, follow the shared search bar, and honour the grid or list preference. Renaming a file from that tab should keep favorites and recents in step, and the lists should refresh afterwards.

PdfListAdapter is currently typed against BaseFragment. It holds it as `fragment`, takes it in the constructor, and uses `fragment.getActivity()` to get the FavoriteFileStore instance. The constructor comment says the fragment's activity must implement PdfClickListener or construction throws a RuntimeException. The new All PDFs tab is its own fragment that builds this adapter, so the adapter's field and constructor parameter should take AllPdfFragment instead of BaseFragment. RenameFileListener also needs a look. It reaches the adapter's fragment and gets the same retyping. Its store calls collapse to renaming favorites and recents, and after the media scan it posts PdfListChangedEvent in place of FileRenamedEvent.

The rest of the adapter stays as is. That covers the grid flag read from "prefs_grid_view_enabled", the click listener contract, and the store lookup through getActivity. Any remaining caller that passes a BaseFragment will stop compiling, so every construction site probably needs checking. A test should check two things. Constructing the adapter with an AllPdfFragment hosted in BrowsePDFActivity, which implements PdfClickListener, succeeds. Renaming through it updates the stored favorites and recents paths.